API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, for example in the orientation guard for translucent themes in BaseActivity2. The literals hide which Android release is meant, which makes them easy to misread and hard to audit. These checks should read as named versions, with behaviour unchanged.

BaseActivity2 checks SDK_INT == 26 together with isTranslucentTheme() in two places. One is during creation, where it calls fixActivityOrientation() instead of checkAllowed. The other is in setRequestedOrientation, where it drops the request. The comment says Android 8.0, but the bare number makes a reader recall that 26 is Oreo. The same habit of raw literals shows up across the codebase: 19, 23, 24, 29, 33 and others. I will use Build.VERSION_CODES.O here, because it is a compile-time constant equal to 26, so the compiled behaviour is identical. It also matches how the same guard in FixedOrientationActivity is being written.

I have to keep the operators exactly as they are. Both checks here are equality, not >=, so only API 26 is affected. Widening that would change which devices lose their orientation requests. Every other literal-to-constant swap has to map to the right code, for example 22 to LOLLIPOP_MR1 and 25 to N_MR1. No new tests are needed beyond confirming that the comparisons compile to the same values.